Many click handlers in the video image app build an Intent, give it a target activity class name, and then never start it or use it again. This dead code makes the handlers harder to read. It suggests navigation that never happens. It also ties the code to long, hard-to-follow class name strings that may point at activities nobody expects. The wanted outcome is handlers that keep their current behaviour but no longer contain these unused Intent setups.

In StgmheglmgapguhdnegActivity there are three spots where an Intent is built with new Intent() and given a target through setClassName(getPackageName(), ...). The targets are activities under the rxpzxzgyjgqqupp package. Nothing calls startActivity on these objects. Each one is a local variable (intent1 or intent) that goes out of scope without being read. The same pattern shows up across many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2. So this is a project-wide cleanup and not a local fix. Building an Intent and calling setClassName has no side effects: it does not check the class and does not launch anything. Deleting these statements therefore leaves runtime behaviour unchanged.

I will delete the statements outright. I will not comment them out or wire them into startActivity, because wiring them up would add navigation that users never had. Before each deletion I need to confirm that the local name is not read later in the same block. In the third spot, the name intent could collide with a later use, so I check the rest of that runnable. Other files may have the same pattern in places I have not covered, so a repo-wide search for setClassName without a matching startActivity is worth running. The file may also be left with an unused Intent import that needs a look. A test should confirm that each affected click still performs its file, database and UI-thread work and does not open any new activity.